The map panel still builds its viewer from the bare base class and reads station indices from the old station-map helper. The rest of the app now gets station state from the stations package. The panel should use the concrete map viewer and that same station source, so all callers see the same station data.

Right now the constructor creates mapViewer as org.jxmapviewer.m, passing overlaykind, 1.0f and overlay. It also fills the track layer's set by copying StationMap.getStationIndexList(). Elsewhere, org.jxmapviewer.MapPanel now extends m, and callers such as the replay listener, the longitude focus listener and MapPanel.resetView already call net.dranono.stations.StationMonitor for cancelGrids, the nearest station and currentMaxKind. This panel is one of the places still tied to StationMap. I want it to create the concrete MapPanel so it gets that class's painting and view behaviour, and to take its station indices from StationMonitor. I'm using the fully qualified names, as the other callers do, rather than adding imports, because this file already has its own class named MapPanel.

The index set is still copied once at construction, so later changes to the station list still won't reach this layer. I'm not changing that here. I still need to confirm that org.jxmapviewer.MapPanel has a constructor taking (int, float, overlay), since MapView calls it with different arguments. A test should check that the panel builds without errors and that the track layer holds the indices StationMonitor reports at construction time.